The getters and setters in RORReportSearchCriteria are squeezed into one line each, with the whole method body on the declaration line. The surrounding model and criteria classes are in the same state. This is hard to read and scan, gives noisy diffs when an accessor changes, and does not match the expanded brace style used elsewhere in the project. The accessors should be laid out in the standard multi-line form, each method separated by a blank line, with no change in behaviour or public API.

Today RORReportSearchCriteria has eight fields: bizUnits, stage, customer, employeeName, team, mfr, startDate and endDate. Each has a getter and a setter written as a single line. Functionally they are plain field reads and writes, so nothing is broken. The problem is only how they look. A one-line body hides the structure, makes line-based review awkward, and leaves the class out of step with the formatting a normal IDE formatter produces.

I'll expand every accessor into the conventional shape. The opening brace goes on the signature line, the return or assignment sits on its own tab-indented line, and the closing brace stands alone, with a blank line between methods. I'll keep tabs to match the existing field declarations. I considered replacing the accessors with a code generator or Lombok-style annotations, but that adds a dependency and changes how frameworks see these beans. A pure reformat is the least risky. Method names, signatures, ordering and the Serializable declaration all stay exactly as they are, so anything that binds to these properties by name is unaffected.

The same treatment applies to QuoteReportCriteria, User and Quote. I'll leave the odd names getsTeam and setsTeam alone even though they look unusual, because renaming them could break property binding. UserSB needs its indentation normalised too. Since behaviour is unchanged, no new test is really required. The existing build and any bean-binding tests should still pass. A simple round-trip check that each setter's value comes back from its getter would confirm nothing slipped during the reformat.